The ad-manager test in our Robolectric suite does not reliably prove anything. Its shadows for the five ad networks (MoPub, Burstly, AdMarvel, Mobclix, AdMob) are meant to record each call the engine's ad manager makes on them, but as written the recorded calls cannot be trusted. The loose "contains" checks also only fail at the end, with no clue which call went missing. I want a test that shows each network is placed at the right spot (top-left corner 0, 630) when its ad properties are set. It should also show the life-cycle calls arriving, and name the calls seen when it fails.

Right now every network shadow is an empty class that extends a plain `Network` base. `Network` holds all the `@Implementation` methods (`create`, `setVisibleAdBanner`, `start`, `pause`, `destroy`) and names each record through `getClass().getSimpleName()`. The test loops over the five types. It calls `setAdProperty` and then `setVisibleAdBanner` on each, calls `start` once, and only then checks that the list of calls contains a create, a visibility call and a start for every network.

The weak point is where the `@Implementation` methods live. `Network` carries no `@Implements` of its own. As I understand how Robolectric finds shadow methods, it looks on the shadow class and along a shadow hierarchy that mirrors the real classes. It probably does not pick up methods inherited from an unrelated helper base, so the managers' real bodies may run and nothing gets recorded. I would rather not depend on that lookup at all. Declaring the methods directly on each `@Implements` class removes the question.

Copying all five methods into five classes would be noisy, so I am trimming what each shadow has to cover. Every network needs its own `create`, because placement is the real point of the test. For the life-cycle calls (`setVisibleAdBanner`, `start`, `pause`, `destroy`), one network is enough to show that the ad manager forwards them, and MoPub's shadow takes that role. Recording becomes a static `record` that takes the whole call string. A small `place` helper builds the create string, so the five `create` shadows share one format and each passes its own network name. That replaces the `getSimpleName` trick.

The assertions get tighter too. Instead of checking `contains` at the end, I check right after each `setAdProperty(type, 0, 0, 160, 480, 7, 0)` that the last recorded call is exactly `NETWORKS[type] + ".create(0, 0, 630, 0, 0)"`. That pins three things: the create happens at once, it happens for that network, and a bottom-centre banner at (160, 480) in the 320x480 source lands at top-left (0, 630) on the 480x705 view. The visibility call then goes only to type 0, followed by `start`, and a single assertion checks for `Mopub.setVisibleAdBanner(1)` and `Mopub.start`. That assertion passes `calls.toString()` as its message, so a failure prints the whole recorded list.

Edge cases to watch. The type-0 check relies on `NETWORKS[0]` being "Mopub", so I still need to look at how that array is ordered in the test. The last-call check assumes `setAdProperty` records nothing after `create`; if the manager made another shadowed call in between, the check would fail, and I would want to know that. The other networks' `setVisibleAdBanner`, `start`, `pause` and `destroy` now run their real bodies. Those bodies must be harmless on the empty managers, which I believe they are, but I should confirm before relying on it. `calls` must still be cleared between tests wherever it is set up now.

Beyond the shadows, that one test body and the header comment, nothing else in the file needs to change. The other tests that use `calls` should still read the same "Network.method" strings. The header comment gets a small wording fix to say the shadows record the calls rather than observe them. The test should pin down the exact create string for each of the five networks in turn, and MoPub's visibility and start calls after `start`.